The retry policy that logs the user out on a 401 is written against Volley's interfaces through unclear one-letter method and field names. It should use the library's real method and field names, matching the rest of the networking code, so it compiles against the current Volley and stays readable.

AuthRetryPolicy wraps a DefaultRetryPolicy (10000 ms timeout, 2 retries, 1.5 backoff). Its retry hook checks whether networkResponse exists, has status 401, and whether PassportManager.isLoggedIn() is false. In that case it calls UserSession.logout() and rethrows. Otherwise it passes the error to the inner policy, and it forwards the timeout and retry-count getters to that policy too. All of this is reached through the names a, b, c and networkResponse.a. The rest of the request code is moving to Volley's real names (performRequest, parseNetworkResponse, getHeaders, data, headers). If this class keeps the short names, it probably no longer overrides the interface at all.

I'll rename the three overrides to retry, getCurrentTimeout and getCurrentRetryCount, and read statusCode instead of a. The logic stays exactly as it is: only a 401 while logged out forces logout and rethrows, and every other error goes to the inner policy. A test should check that path, that other statuses or a null networkResponse go to the inner policy, and that the getters return the inner policy's values.